The Settings screen only offers the general app switches, and the app has no privacy controls. Anyone who picks up an unlocked phone can open the remote app straight away, screenshots capture its screens, and it always shows up in the recents list with a preview. Please add privacy options to Settings. One should block screenshots and blank the recents preview, and one should keep the app out of recents. An optional PIN lock should show a lock screen in place of the app until the right PIN is entered. Each option should take effect as soon as it is toggled.

Today MainContent resolves the colour scheme, remembers the Navigator, provides the palette (ub2.a) and the navigator (ib1.a) inside MaterialTheme, and then always calls host(controller, c2) to show the routes. The Settings route's screen draws the title and the app-settings switches through switches.c(new gq(column), inner, 1) and then syncs. Nothing touches the activity window or its tasks, and nothing can stand in front of the routes. So the privacy options need three things here: window state that follows two settings, a gate in front of the routes, and a place for the new rows on the Settings screen.

For the window I add a side effect through g31.n that reads settings.hideScreenshots and settings.hideRecents. It adds or clears FLAG_SECURE on activity.getWindow(), and it calls setExcludeFromRecents on every AppTask from ActivityManager. Clearing matters as much as adding: without it, turning the switch off would leave the window flagged until the activity is recreated. Doing this from MainContent, and not from the switch callback, means the window follows the stored settings at startup too, not only when the user toggles.

For the lock, locked is true only when container.appLock.pinEnabled and AppLock.lockState are both true. A leftover lock state with no PIN set can then never shut the user out. Inside the CompositionLocalProvider I pick between LockScreen.content(container, …) and host(controller, c2). I wrap that choice in startReplaceGroup with distinct keys, 1 and 2, so the two branches keep separate slot state. Unlocking then rebuilds the host cleanly and does not reuse the lock screen's remembered entry handler. I keep the lock inside the theme and locals so the lock screen gets the palette and the navigator as well. On the Settings screen, PrivacySwitches.content goes right after the existing switches. It takes the current AppSettings from switches.first and the ToggleCallbacks from switches.third, so its toggles write through the same settings store as the other switches.

Other parts go with this: the privacy rows, the lock screen and its PIN handling, the new ToggleHandler kinds and ViewModelJob kinds for setting and clearing the PIN, the string resources, and probably the AppLock state. I still need to check when lockState turns true again, for example when the app returns from the background. For tests, the clearest check is that tapping "Hide screenshots" in Settings leaves the activity window with FLAG_SECURE set. Worth adding next are tests that turning it off clears the flag, and that with a PIN set and the app locked, the routes stay hidden behind the lock screen.